Several tests in SendRuleTest build long message bodies by appending a single character in a hand-written loop, for example 80 copies of '模' for the RM template case. This boilerplate clutters the tests and is repeated across them. Test text should be built through one shared test helper, with no change in test behaviour.

Right now the RM template check fills a StringBuilder with 80 '模' characters in a loop and passes text.toString() into request(task(), mdn(), ..., 2). It then asserts that processObject returns one SendRequest whose msgFmt is "15". The loop adds nothing to what the test means. Other tests probably need similar padded strings too, so I am putting a static repeat(char, int) on TestGateway. That class already serves as the shared entry point through TestGateway.channel. I prefer this over a private helper in SendRuleTest because other test classes can then use it as well.

The helper has to return exactly count copies of the character, so the 80-character payload stays the same and the single-request and "15" format assertions still hold. A count of zero should give an empty string. TestGateway itself changes alongside this file. Any other tests that build repeated characters by hand can switch to the helper. The existing assertions stay as they are and confirm nothing changed.